The custom program drills screen has several rough edges. Pasting drills can crash when the target program or chapter has since disappeared from the program store. Creating or copying a drill can also go on to save and build cards after its drill lookup came back empty, instead of telling the user. The Delete menu item shows up based on whether scoring is enabled, when it should show for the program's owner. And the Reset scores confirmation button is wrongly labelled "Share". These should fail gracefully or behave and read as expected.

When counting drills to paste, the code takes the CustomProgram from programStore.getPrograms() and calls isWithChapters() or getChapter(chapterUID).getDrills() without checking either result. If the program was removed, or the chapter is gone, this throws. I'll treat a missing program or a missing chapter as zero drills to paste, not reworking the lookup. In the two build paths, newDrills and customProgramDrill can still be null after their search loops. The code then goes on to saveProgram and commit. Before saving, I'll reset loader.isUpdating and call showErrorDialog. That way the loader isn't left stuck in an updating state and nothing half-built gets saved.

The menu_delete visibility is tied to program.isScoringEnabled(), which has nothing to do with deletion. The neighbouring comment says owner-only actions are gated on the creator, so I'll use isOwner, keeping the program != null guard. The reset-scores dialog passes R.string.share as its confirm label. It should be an affirmative label, R.string.yes_with_exclamation. I still need to check that this string exists in the resources, since other files change too.

Tests should pin these down. Pasting into a program or chapter that has been removed should yield zero drills and not throw. A lookup that returns null should show the error dialog, leave loader.isUpdating false, and skip saveProgram. The Delete item should be visible for an owner regardless of whether scoring is enabled, and hidden for non-owners. The reset dialog's confirm button should carry the yes label.